In the emoji search engine's dictionary-loading routine, the local that holds the user dictionary load result is named `uesr`. That reads as a typo and does not say what it holds. It shows up in the debug log line too. Give it a clear, descriptive name so the loading code and its logging are easier to read and maintain. Nothing about behaviour should change.

The loading routine returns early if `loaded` is already set. Otherwise it loads four things natively: the main dictionary and the n-gram dictionary from file descriptors, the "default" user dictionary, and the word-to-emoji table. Each result goes into its own Boolean local. `loaded` is set only from the main, n-gram and word-to-emoji results, and the user dictionary result is deliberately left out, as the comment explains. Every result, including the user dictionary one, goes into a debug log line. The name `uesr` is a misspelling of "user" and says nothing about success. I'll rename it `userDictLoaded`, which matches the `fdLoaded` and `ngramFdLoaded` style.

This is a local rename only. It touches the declaration, the assignment from `nativeLoadUserDict`, and the log template. The `loaded` condition, the log order and the native calls stay exactly as they are. The same cleanup pass fixes other misspelled or unclear names elsewhere, such as `getKeyBackgroud`, `setSelectedWitch`, `jmenos` and `view3`. Those are separate edits with their own call sites. No test is needed beyond confirming it compiles and the debug output is unchanged.